The room list adapter imports DateUtils and Analytics from packages that no longer match where the shared helpers live. The rest of the app is being moved onto one common helper location, and this adapter should use the same helpers so it builds and keeps showing each room's rounded cover image correctly.

Right now RoomListAdapter pulls DateUtils from com.common.tools.utils and Analytics from net.channel.callback, and it draws the cover through DateUtils.loadRoundImage with a 10 dp radius converted by Analytics.dpToPx. Other adapters and dialogs are already being pointed at common.util.DateUtils and app.util.Analytics, for example FindAdapter, PersonAdapter, OrderAdapter and the share listeners. This adapter should follow the same imports instead of keeping its own copies of the helpers.

With the new import, the rounded loader is called loadRoundedImage, so I rename the call. I keep the arguments the same: context, image view, item.cover, the 10 dp radius and placeholder 2131624105. Analytics.dpToPx keeps its name under app.util, which is how CardMoveAnimationListener uses it too. The member count text and the ScenesRoomClickListener wiring stay as they are. The main check is a build, since the old import paths probably stop resolving. A device check should confirm covers still load rounded and fall back to the placeholder.